The HUD screen binding no longer fits the code it calls. The exercise result it observes now exposes its payload differently, and that payload may be null. The loading button's API for the offline state and for click handling has changed. The shared binding adapter for pushing a result into a view is now reached under a different name. As a result the screen either fails to build or binds against the wrong calls. I want it to work with the current APIs while behaving exactly as before: same visibility, padding, text, drawables, button state and footer message for every result state.

Right now the binding stores the observed value as `ExerciseResult<AudioInfo>?` and reads the payload with a `data()` call at every use site. That covers the online flag, the back button styling, the locked-item check, the target, note, description, items and details emptiness checks, the divider drawable and the footer message seed. It hands `isOffline` to `loadingState.setOffline`, wires the click with `setOnClick(mCallback17)`, and pushes the result into `layoutOptions` and `menuSubtitle` through `BindingAdapters.bindResult`. Each of these has to follow the new API shapes.

The main cause is the result type. Its payload is now reached as a `data` property, and the flow emits results whose payload type is `AudioInfo?`. So I'm changing the field to `ExerciseResult<AudioInfo?>?` and switching every `data()` to `data`. All of those reads already go through `?.` and fall back to `false`, `0`, null or an empty check. A null payload therefore lands in the same branch as a null result: the back button takes the non-online styling, the text views hide, the padding drops to 0, and the divider uses the non-successful drawable. In the footer block, the locked-and-unsuccessful test still comes first. A null payload fails both that test and the `isSuccessful() == true` test, so it falls to whatever the remaining branch does, as before. When the success branch runs, the random seed still comes from the payload's `hashCode()`, so a given item keeps showing the same message.

For the button, I could try to keep an offline setter, but the button now speaks in terms of enabled rather than offline. I'll pass `isOffline?.not()` to `setEnabled`. That inverts true and false and leaves null as null, so an unknown offline state stays unknown rather than being forced either way. I still need to confirm that `setEnabled` on the custom button accepts a nullable Boolean and treats null the way `setOffline` did. The click wiring becomes `setClickAction(mCallback17)` in the same full-rebind block (`0x800`), next to the unchanged text, style and listener setup. The two adapter calls become `BindingAdapters.setResult`. I should check that its signature takes the widened `ExerciseResult<AudioInfo?>?` and not the old non-null parameter.

I'm deliberately not touching the dirty-flag masks. The online flag is still computed under `0xa20`, the offline state is still applied under `0xa80`, and the footer still runs under `0xa21`. The `isLoaded` check stays `exerciseResultT is ExerciseResult.Success`. Only the way values are read and the names of the setters change, so the timing of updates stays as it is.

Other bindings move with this. The lesson content binding now casts to the renamed player and video binding types. It also calls `transitionToStart`/`transitionToEnd` on the motion layout, and its comment should describe that instead of the old method names. I'll probably need to sweep the other bindings that read `data()` or call `bindResult`, and update the layout XML attributes that map to the renamed adapter.

Tests should pin down several things. The online flag and the back button drawable must follow the payload's `isOnline()`. A success result with a null payload must hide the back-button-dependent views correctly and must not crash. The loading button must end up enabled when offline is false, disabled when it is true, and get null when it is null. The footer must pick the locked messages, split on whether `target()` is null, before the success messages. The success message must be identical across rebinds for the same item, with `isAlternative` choosing between the two arrays.